Searching for people lists the matching users, but their names appear as plain text, so nothing shows why each result matched. Search results should visibly mark the matched part of each name, ignoring accents and case, while the voters' lists stay plain.

Today the people adapter's bind sets the name to `author.title`, adding " (You)" for the signed-in user, and never uses `highlight`. That helper already exists: it strips combining accents from the original text with NFD, lowercases it and looks up the word. But it uses the word as given, so a raw query with capitals or accents would never match. I'll compute the display name first, then pass it through `highlight` only when `mTextToSearch` is non-null. The voters' lists have no search text, so they keep the plain name. The search text is normalized the same way as the name, so I'll pull that accent-and-case folding into one private `normalize` helper and use it on both sides rather than repeat the expression.

The test should pin down the shape of the result, not just the text. The text assertions already pass unchanged because the marks are spans. On the "Other" row, I'll check that there is exactly one `BackgroundColorSpan`. It should start right after "Other " and end at the end of the name, which is probably where the earlier query's token sits. That shows the mark lands on the matched part and nowhere else.